On the watch screen, the graph's lifecycle binding is created as an unbound delegate and handed to many factories and the callback registry, but nothing ever binds it. Any consumer that calls get() on it fails or gets nothing useful. The binding should yield the screen's single lifecycle dispatcher, the same instance on every call, so lifecycle-driven components work.

In the constructor, lifecycleProvider is a fresh akpk delegate, and the comment already warns that it must be bound before any factory calls get(). Later, initializeScopeProviders creates dialogHostProvider, a DoubleCheck-scoped provider of DispatcherProvider.INSTANCE, which the comments there describe as the screen's lifecycle dispatcher, one per graph. The two are never connected, so the callback registry, which reads the delegate as a LifecycleDispatcher, has no target. The simplest fix is to bind the delegate to dialogHostProvider right after that provider is built, using the delegate's a(...) setter through a cast to akpk. Building a second dispatcher provider would break the one-per-graph guarantee, so forwarding to the existing scoped one is the right choice. I'll also extend the constructor comment to say where the binding happens.

The binding has to come before anything calls get(). Factories that only hold the provider are fine, but eager consumers during initialization still need a look. A test should launch the program, fetch the ComponentGraph2, and assert that lifecycleProvider.get() is a LifecycleDispatcher and returns the same instance twice.